Duration strings from search results are turned into values by calling a free-standing parseDuration helper in some places, while the rest of the mapping code reads as property or extension chains. Call sites should parse durations in one uniform, chained style, in line with the ongoing renaming of media model fields, so the mappers read consistently.

In this file both searchMedia mappers build MovieSearchMedia by passing a string to parseDuration. The JSONObject path wraps optString("duration") in a let block only to call it. The ThalesSearchResult path calls parseDuration(duration.toString()). The same pattern sits in SearchResultMapper, which is being reworked alongside this to use the renamed constructor parameters such as episodeCount and parent. I plan to switch every caller to the receiver form, optString("duration").parseDuration() and duration.toString().parseDuration(). That means parseDuration must exist as a String extension. Where it is declared still needs a look, as do any remaining free-function callers that would stop compiling.

The parsing itself should not change. A blank optString result, and whatever a null duration turns into through toString(), should map to exactly the same value as before. Chaining just reads better than let. A test should pin down that behaviour on blank, null-derived and well-formed inputs. Positional arguments here keep their order, so nothing else moves.